In the generated tracematch code for the leaking-sync example, disjuncts whose bound variables are held strongly rather than weakly fail validation with a NullPointerException. Also, merging a constraint stops at the first collected (null) key and drops every entry after it. Validation should treat strong bindings as still valid. Merging should skip collected keys and keep merging the rest, so matches are not lost.

Right now validateDisjunct in Disjunct$tracematch$0 checks each bound variable for the given setNr by calling weak$orig.get(), weak$sync.get() or weak$caller.get(). It returns false when the referent is gone. That assumes every bound variable has a weak reference. When a variable is bound strongly, the weak$ field is probably left null, so the call throws instead of succeeding. The narrow fix is to guard each check with a non-null test on the weak field. A missing weak reference then means "still alive". A cleared one still means expired. Disjunct$tracematch$1 needs the same guards for orig and sync. I prefer this over forcing a weak reference for every binding, because it keeps how bindings are held unchanged.

Separately, merge in both Constraint classes breaks out of the key loop on a null key. A null key stands for a collected entry, so it should be skipped with continue rather than ending the loop. Tests should cover four cases. First, strong bindings validate for set 0 in both tracematches and for set 1 in the first tracematch. Second, clearing weak$orig makes set 1 fail. Third, in a map with a null key followed by a live key, the live key still reaches indexedDisjuncts. Fourth, that last case should hold for both Constraint classes.